In the rewarded-video load path, the local string passed as the slot id in the log calls is named `activityId`. The name suggests an activity identifier, but the comment says it is used only as the slot id in log lines. Rename it so the name matches what it is, and keep the logged output exactly the same.

Right now the reward video loader declares a final local string `activityId` set to "default". Its comment says it serves only as the slot id in log lines. Inside the log callback, for each log entry, it is passed as the fifth argument to `AppActivity.printAliLog`, after the pos id. Calling it `activityId` next to `ADActivity` and `AppActivity.instance` invites confusion: a reader could think it identifies an Android activity or ties into activity state. I am renaming it to `slotId`, which matches the comment and its one use.

This is a local rename only. The value stays "default", and the call to `printAliLog` keeps the same argument order, so the log output does not change. The variable is final and captured by the anonymous listener, which a rename does not affect. The only other place to update is that use. No test needs to change behaviour. At most, a check could confirm the slot field in the logs still reads "default".